The dish and portion fields in NutritionCard pass their state to the speech-input callback through an explicit cast to the concrete runtime state class. They should pass the state as it is, so the card does not depend on that concrete class and cannot fail on a cast.

Today both setters are built lazily. The code reads the slot with composer.H(). When that returns the shared empty marker, it builds a SpeechInputCallback, stores it with composer.d0, and then uses it as the Function1 change handler. The dish setter is built with tag 1 and the portion setter with tag 2. In both places the state handed to the constructor is cast to app.runtime.MutableState first. The cast is checked at runtime, so if dishName or portionName ever holds a different state implementation, it throws instead of working. Even when it succeeds, it ties this card to the concrete class.

I want to pass dishName and portionName straight through. That depends on the SpeechInputCallback constructor accepting whatever type those values already have, so its parameter type probably needs widening at the same time. Other call sites need a look too. The caching pattern and the 1/2 tags stay as they are. A test should show that a change event updates the dish state for tag 1 and the portion state for tag 2, and that each setter is created only once across recompositions.